The main weather screen's data binding calls helpers that don't match the ones the other screens use. For example, it looks up a label resource for the selected temperature type through the weather-description lookup instead of the temperature-unit lookup. Humidity and visibility also go through differently named helpers. I want every binding to use one consistent set of utilities so the main screen shows the right unit label and behaves like the rest.

When the temperature-type LiveData changes (dirty bits 0x130), the main fragment binding computes weatherDescriptionRes by passing tempType to WeatherUtil.getWeatherDescriptionRes. That input is a unit setting, not a weather code, so the resource should come from WeatherUtil.getTemperatureUnitRes, which the half-screen binding already uses for the same value. The variable name weatherDescriptionRes is misleading, but I'll leave it and only correct the source. Humidity is stored as a fraction and multiplied by 100 before formatting. The first- and last-city indicators use a visibility adapter whose name differs from the one used elsewhere.

The other bindings are moving to a shared vocabulary: formatPercent for percentage text, setImageResource for icons, setTemperature for unit-aware temperature text, and setVisible and setOnClickListener on our ViewBindingAdapter. So here I'll switch to WeatherUtil.formatPercent(humidity * 100.0F) and ViewBindingAdapter.setVisible for both indicators. Renaming only the call sites keeps the dirty-flag masks and branches as they are, including the else branch that sets weatherDescriptionRes to 0. The layout XML and the utility and adapter classes must expose these names, so they still need a look.

A test should check three things. The unit label follows tempType changes. Humidity of 0.5 renders as the same percentage text as in the detail items. The indicators hide and show according to isFirstCity and isLastCity.